The tag-gated amount-field branch of UiActionHandler, caseId 1, is parked in the side file UiActionHandler.2.kt. That file holds kinds whose screens and view models are not in the build. This kind depends only on AppCompatEditText and BigDecimal, so it belongs in the main file now. It should forward an amount field's value to its callback only while the field's tag equals true. Moving it lets screens that use it compile against the main handler and shrinks the side file toward deletion.

Right now kind 1 lives only in UiActionHandler.2.kt. There it casts the incoming value to BigDecimal and checks whether the AppCompatEditText passed as outer has a tag equal to true. If so, it casts captured to a (BigDecimal?) -> Unit and calls it with the value. The main UiActionHandler's when has no branch for 1. The side file's header says each kind should move back once its callers compile. This branch needs nothing beyond AppCompatEditText and BigDecimal, so there is no reason to keep it parked.

I will move the branch as it is into the main file's when, next to the other kinds that already came back. I keep the tag gate and its comment: it stops programmatic text changes made under a different tag from being echoed back to the caller. The main file needs imports for AppCompatEditText and BigDecimal. I am not refactoring this into a typed listener. That would break the shared caseId dispatch every other kind follows.

I also need to update both header comments. In the main file kind 1 joins the list of kinds that are here, noted as built by nothing yet. In the side file it joins the exceptions, so the same kind is never dispatched from two places. A test should pin that a true tag forwards the exact BigDecimal. It should also pin that a false or null tag, or a non-Boolean tag, calls nothing, and that invoke returns Unit either way.